On the splash screen, pressing back twice quickly while a section is sliding away can crash the app. The second slide-out animation ends after the first has already removed the section and cleared its tag. A quick double press should just close the section once, with no crash.

In SplashActivity, the slide-out animator's onAnimationEnd finds the section fragment with findFragmentByTag(currentSectionTag). It commits a removal of that fragment and only then sets currentSectionTag to null. The lookup depends on the tag, so the tag has to be cleared after the removal. If a second press starts another slide before the first one finishes, two listeners end. The second one runs with currentSectionTag already null. findFragmentByTag then probably returns null, and passing null to remove() fails.

The smallest fix is to guard the whole removal-and-clear block on currentSectionTag being non-null, so a late second end does nothing. Blocking the second press, or cancelling the first animator, would touch more of the press path than this handler needs. A test should press the close action twice in quick succession and check that the activity survives and the section fragment is gone.